Several update-manager routines, extractPatchZip, patchDex and patchSo, record a start time in a local variable that is never read. This dead timing code clutters the methods and triggers unused-variable warnings. It should be cleaned out without changing any patching behavior.

In extractPatchZip, patchDex and patchSo, one of the first things each method does is store System.currentTimeMillis() in a local t1. Within the parts of these methods I'm working in, nothing reads t1 again. It is probably left over from timing measurements that were dropped. Whether t1 is truly unused in the rest of each method still needs a check before I delete it, because removing a variable that is still referenced would break the build. I'm not replacing it with a proper timing log. Nothing consumes the value, and adding logging would change behavior, which this cleanup should not do.

Other classes have the same pattern: DownloadTaskDao's constructor and the task check in BrowserPlayerEnv. DownloadNotifier also fetches the context twice, and that is worth tidying in the same pass. Each method keeps its control flow, its file setup and the way it sets result. The only thing lost is one clock read per call, and that read has no side effects. No new test is needed. The existing patch tests, and a clean compile with no unused-variable warnings, should confirm the behavior is unchanged.